Several report classes configure their table layouts with a bare 0 for the default cell border. A reader has to know the border flag encoding to see that it means "no border". The calls should say what they mean, without changing how the reports render.

The two table-building methods in Bl10p01_1 set up a datatable with width, auto-fill of empty cells, and border width 0. They then call setDefaultCellBorder(0) and setDefaultRowspan(1). That 0 is a border bitmask in which no side is set. Elsewhere the codebase already writes border masks with named constants, for example setBorder(Rectangle.TOP | Rectangle.BOTTOM) in Bl02p01_5. So the bare literal is inconsistent and hard to read.

I'll replace each literal with Rectangle.NO_BORDER, which is probably defined as 0, so rendering should not change. I'll do the same in Bl10p05_101, Bl10p12_1, Bl10p03_1, Bl03p01_5 and Bl02p01_5. In Bl02p01_5 the literal 3 becomes TOP | BOTTOM, matching its comment. I still need to check that each file imports Rectangle. The safest test is to render a report before and after and compare, expecting the same borderless layout.